Two body-part health bookkeeping bugs. When maximum health shrinks, rounding and the floor of 2 can leave the parts cut by less than asked, and that gap is silently lost, so the parts drift above what vanilla max health implies. And on a regeneration tick that applies a whole step and then the final leftover, the leftover overwrites the earlier heal instead of adding to it.

In the max-health reduction path, each part's cut is its old max scaled by reductionRatio and rounded, and its new max never drops below 2. So the total actually cut can differ from totalToRemove, and today nothing records the difference. A part at its floor simply keeps HP it should have lost. I'll add up oldMax - newMax over the loop and take any shortfall off pendingBodyPartHP, so the next increase pays the debt before it adds anything. I only carry the shortfall, via Math.max(0, …). If rounding cut more than asked, nothing is stored as a credit. The increase path still needs a look: it must really use a negative pendingBodyPartHP that way, or the debt goes nowhere.

In regeneration, currentHealth is read once before the tick's healing. When accumulated reaches 1, setHealth applies the floored amount. If that same tick is also the last step, the final branch applies the rounded leftover, again on top of the stale currentHealth. That replaces the first heal rather than adding to it, and the comment calling this intended is wrong. The final step should read getHealth(part) at that moment and keep the maxHealth cap. Tests should cover two cases. A reduction where a part sits at the minimum of 2 should leave the next increase short by the uncut amount. A tick that applies both a whole step and the leftover should heal their sum, capped at max.